The topic screen's loader code is hard to follow because names say the wrong thing. The callback that reports a loaded topic takes flags called readonly, album and dirty. In practice they mean "this is a direct message", "this is an onboarding topic" and "the description is editable". The small holder for a direct-message partner stores the account id in a field called size and the full name in one called text. There are also leftover locals that do nothing. I want these names to say what the values mean and the dead locals gone, with no change in behaviour, so that later work on direct messages and descriptions is less error-prone.

Today TopicHost.onTopicLoaded carries booleans named readonly, album and dirty. The implementing callback uses them this way. When the first flag is true, description and menu setup are skipped. The second flag suppresses only the description. The third is passed to updateDescription and updateMenuItems. For direct messages the loader builds a PostRepository.PostMeta from the direct-message account. It puts account.getInt("id") into meta.size and account.getString("fullName") into meta.text. The result handler then sets the toolbar title from meta.text and assigns meta.size to header.dmAccountId. Nothing about those values is a size or a body of text, so the names mislead.

I am renaming at the declarations and not adding comments that explain the old names. The interface parameters become directMessage, onboarding and editable, and the implementer's signature and comment follow. PostMeta's fields become fullName and accountId, and both the writer and the reader in this loader need updating. Renaming keeps the compiler on my side: any missed use of size or text fails to build instead of silently meaning the wrong thing. Parameter names in an interface don't bind implementers, but I'll rename them in TopicActivityCallbacks too so the two read the same. DescriptionLayout's description field actually holds the topic name handed to UpdateDescriptionTask, so it gets renamed there along with its user in the click listener.

There are two pieces of dead code in the loader. In the open-task success handler, newItemReadPostId is read from the task and never used. In the page fetch, from is a copy of fromPostId that exists only to be passed on. I'll drop the first and pass fromPostId directly. The unused account.getString("name") call stays, because it can still throw if the key is missing, and removing it could change error behaviour. While touching the callbacks I'll also swap the magic numbers 404 and -1, and the toggleSoftInput arguments, for the named framework constants.

Nothing should behave differently. A check should confirm a few things. A direct-message topic still shows the partner's full name as its title. dmAccountId still equals the account id. Onboarding topics still get menus without a description. Archived topics still hide the post box.